Two problems in the timetable week view. In single-week mode, the view treats part of the time column on the left as the gap between weeks. It also draws the next-week arrow there, and a tap in that column counts as a next-week tap, which makes no sense with only one week shown. Separately, the "now" icon is placed wrongly the first time it appears. It is neither centred on the now line nor sitting on it. Both problems should be fixed.

Today getWeekSplitStartOffset always returns getColumnStart(null, true). Per its own comment, that is the left edge of the gap column only because in double-week mode days holds null at index 7. With one week there is no such null day, so the lookup probably lands on another null column, likely the time column on the left. That spurious "gap" is where the arrow gets drawn and where taps are treated as next-week taps. The fix is to return allWidth when isDoubleWeekMode() is false, so the week ends at the right edge and no gap exists. I will also make the drawing code return early before loading ic_nextweek_gap in single-week mode, after the bottom divider is drawn. getWeekSplitEndOffset can stay as it is for now, but the tap handling that uses it still needs a look, to confirm it treats an empty span as no gap.

For the now indicator, the margins come from nowIndicator.width and height. Those are zero until the view has had its first layout, so the first placement puts the icon's corner at the line point. Using drawable.intrinsicWidth and intrinsicHeight gives the real size ahead of layout. Tests should pin down two things. In double-week mode, the icon's horizontal centre should match the line's centre within a pixel, with the line three quarters of the way down the icon. In single-week mode, a tap in the time column should not count as a next-week tap.